Issue 88: on the user profile screen, the follower and following counts, which the user taps to open the followers and following lists, may not meet the 4.5:1 contrast ratio against their background. This can happen in the light theme, in the dark theme, or in both. The counts should be legible at 4.5:1 or more by day and at night. Low-vision users depend on them to find the lists.

Issue 88 covers several small interactive texts whose contrast is never checked. Other screens in the same issue (a category's Label edit in the watchlist, the unselected Toman value on crypto details) are getting contrast tests built on Contrast.byDayAndNight. The profile counts need the same guard in SignInTest. I stub the public user endpoint with followerCount 5 and followingCount 7. The counts render in Persian digits, so I look each one up by its NumberFormat string for the "fa" locale, not by a Latin digit. Any colour fix to the count style probably belongs in the profile layout or theme, and I still need to check that.

For the day pass I reuse openProfile. The night pass starts from AppScreens.returningUser, because the user is still signed in. From there the toolbar icon, ivToolbarImage, opens the profile, so I click it and wait for userProfileFragment. Before capturing I wait for "nima_c" so the data has loaded. The test should assert that both counts reach at least 4.5 in both modes. The failure message should carry the whole measured map so a failing pair is easy to identify. I pin the qualifier to w411dp-h891dp so the layout and screenshots stay stable.